In the one-key rent/buy wish flow, going back from the second step to the first loses track of whether the wish is a rental. A rent wish comes back showing the buy title and hides the rent price fields. Going back should keep the wish a rent wish, so that users do not end up filing the wrong kind of request.

In OneKeyNextActivity there are two places that return the user to OneKeyActivity. One is a click handler and the other is the back-key path. Both store the vcode on oneKeyModel, start OneKeyActivity with a bare Intent, and then finish. OneKeyActivity reads OneKeyActivity.ISRENT from its launching intent, probably to pick the title and whether rent_price_view is shown. With no extra present it falls back to its default, which shows the buy variant. The model itself already knows isRent(), so the fix is to put that value into the intent on both paths. I could try to have step 1 read the flag from the shared model instead, but that would change how step 1 gets launched from elsewhere. Passing the extra keeps that one contract in place.

Each path has to be changed, since missing either one leaves a way to flip the mode. A test should open step 1 as a rent wish, pick an area, and move on to step 2. It should then send a BACK key and check the relaunched OneKeyActivity. The title there should be "一键求租" and rent_price_view should be VISIBLE.